In the station details screen, `showStationDetails` looks up the address, city, postal code and phone TextViews into locals named `view1` through `view4`. Anyone reading or changing the method has to keep checking which number maps to which field, and that invites mistakes such as writing the phone number into the postal code view. The locals should carry names that say which field each one holds. The comment about an empty phone should also say which view it means. What the screen shows must not change.

Right now `showStationDetails` finds five TextViews by resource id. The name view is called `view`, and the others are `view1` to `view4`. The method then fills in the address joined with `crossFilter` and the cross street, then "city, state", then the postal code, which it also makes visible. The phone is set only when `getPhone()` is not an empty string. In that case the phone view is made visible, given the number, and given a `PhoneClickListener`. The resource ids already name each field clearly, so the numbered locals are the only part that is hard to follow.

I'm going to rename the four numbered locals to `addressView`, `cityView`, `postalCodeView` and `phoneView`, matching the id they come from. I'm leaving `view` for the station name and `favView` alone. The name view is used right where it is declared, so it is less confusing, and a small rename keeps the change easy to review. I could pull out helper methods or cache the views as fields, but that would change structure when the only problem is naming. I'm also changing the comment so it says "phone view" and not just "view". After the rename there are several views in the method, and the comment should say which one the layout default applies to.

This is a rename of local variables only, so nothing outside the method should need to change. The `getPhone()` empty check, the order of the calls and the visibility handling all stay exactly as they are. I don't need a new test. The existing behaviour still holds: the address line, the city/state line and the postal code are all shown, and the phone stays as the layout set it when the number is empty but becomes visible and clickable when there is one. Checking that it compiles and that the screen looks the same should be enough.